The bus tests read a properties file in more than one place by hand. They open a stream, load it, close it, and the same few lines are copied into BusTestBase and JSDTBusTest. Put this loading in one shared spot that subclasses can reuse, so there is less duplicated test boilerplate.

Today startBus in BusTestBase builds a Properties object by opening a FileInputStream on the transport's file under 006_comm/conf, loading it and closing the stream. JSDTBusTest's channelsKeepTheirEventsApart repeats the same four lines against the generated props file before overriding CHANNEL_NAME. I want one static helper on the base class that takes a File and returns the loaded Properties. Both call sites already have a File, or can build one easily, so it should take a File and not a path string. Making it static and package-visible fits how startBus and freePort are already declared.

I keep the behaviour as it is: the stream is still closed only if load succeeds, just as before, so nothing changes on the error path. A try-with-resources would be tidier, but I leave it out of this refactor. JSDTBusTest then no longer needs its FileInputStream import. No new test is needed, because the existing bus tests should behave identically.